InputValidator's blank-field check is named validateNotBlankArray, yet it returns true when a field is blank. That is the opposite of what the name says, and every caller has to reason against it. The method should get a name that matches its result, with call sites like the stop-cheque-book submit behaving exactly as before.

In StopChequeBookRequest's submit handler, the early return fires when validateSelection fails, when selectedType isn't chk_type_single, or when validateNotBlankArray on chequeNumberOrRange returns true. That last one means the field is blank. The other screens use the same call: ChequeStatusRequest, ProofOfPaymentForm, AddLocalBankAccountBeneficiary, ScanAndPayViaQrFrom, MyStatements, CardLessWithdrawalForm and FundsTransferActivity. Each negates it or doesn't depending on context, and nearby comments have to spell out that the senses are opposite. The fault is the name. Its true-means-blank contract reads like true-means-valid.

I'm renaming rather than flipping the return value. Flipping would force every caller's negation to change too, which is easy to get wrong across many files. Renaming to hasEmptyField keeps each condition's logic identical. The comments that mention the old name need updating along with the calls. Any other callers in files I haven't touched probably exist and still need a search so nothing keeps the old name. A test should pin down that hasEmptyField returns true for a blank entry and false when all entries are filled. Single-type stop requests with a blank cheque number should still return early.